The user session class is hard to read because its constructor, init2 and most setters take parameters named paramContext, paramInt, paramString, paramBoolean and paramList. Every method that writes preferences also calls its editor localEditor. A reader has to trace each body to learn what an argument means. I want every parameter and local named for what it holds, such as context, cityId, nickName, uid/openPlatform and editor. Behaviour, method signatures and stored preference keys must stay exactly as they are. This is a readability cleanup only, so later real fixes are easier to review.

Right now the class uses the same generic names everywhere. The private constructor and init2 take paramContext. Setters such as setFirstFillMoney, setVipType, setCityId, setSex and setFollowCount take paramInt. setToken, setDeviceInfo and setNickName take paramString. setSendPhoneInfo, setChatRoomGiftFirst and setChatFirst take paramBoolean. setFillMoneyList takes paramList. setUid takes a paramString/paramInt pair. Every preference write except the one in setMoney goes through a variable called localEditor. The code works, but none of these names tell a reader what the value is. That matters most in setUid, where two generic parameters have to be matched by eye against UID_KEY and OPEN_PLATFORM_KEY.

I want each parameter to be named after the thing it sets. Where the class already has a field of that name, the parameter should share it: firstFillMoney, fillMoneyList, sendPhoneInfo, deviceInfo, token, uid and openPlatform. Where the value goes into the profile object, the name should describe it: vipType, followCount, cityId, nickName, sex and photoList. The follow methods addFollowedId, removeFollowedId and isFollowed take a userId. The two first-time flag setters get a parameter called first, because their bodies ignore it anyway. Every editor local becomes editor. saveMyProfile and setMoney already use descriptive names (usr and money, with an editor local in setMoney), so the rest of the class will now match them.

The main risk is shadowing. Once a parameter has the same name as a field, a plain assignment like firstFillMoney = firstFillMoney silently assigns the parameter to itself and the field never changes. So every such setter must assign through this. That covers setFirstFillMoney, setFillMoneyList, setSendPhoneInfo, setDeviceInfo, setToken and setUid, with both uid and openPlatform in setUid. Some bodies then read the bare name after the assignment. In setSendPhoneInfo and setUid, the editor.put calls will read the parameter instead of the field, but the field was just assigned from it, so the stored value is the same. In setChatRoomGiftFirst and setChatFirst I deliberately avoid naming the parameter after the field. This keeps the unqualified chatRoomGiftFirst and chatFirst reads pointing at the fields that were just set to false.

I am not changing any logic, conditions, keys or commit calls in this pass. That includes the null check in init2, the non-empty guard in setFillMoneyList, the single commit at the end of saveMyProfile and the putString-null removals in logout. Mixing behaviour changes into a rename would make review harder. Any questions about what particular setters actually write belong in a separate change.

Java parameter and local names are not part of a method's signature. Callers elsewhere in the project should not need edits, and the public method names and types stay the same. I should still check that nothing refers to these names by reflection or in generated documentation. That is unlikely, but worth a quick search.

A test should pin down that the renamed setters still reach their fields. After setFirstFillMoney, getFirstFillMoney should return the new value. setFillMoneyList should replace the list when given a non-empty one and keep the old list when given an empty or null one. setToken and setDeviceInfo should be visible through their getters. setUid should update getOpenPlatform and also persist both the uid and the platform, which shows up in a fresh session built from the same preferences. setSendPhoneInfo should likewise survive a rebuilt session. These checks are exactly what a forgotten this would break.